In the Z1 record list, a recycled row can show the wrong record's data. If binding a row fails partway, for example on bad JSON, the charts and text fields that were not reached still show whatever the recycled view held before. Users then see one record's order number, date or curves next to another's. A row that fails to bind should appear blank, not stale.

In getView, RecordZ1Adapter reuses a Z1ViewHolder from the view's tag and runs the whole bind inside one try. Any exception, such as a parse failure on getPowerrecord, stops the bind at that step. Every field after it keeps the recycled row's old content, and the comment above the try says so. The cause is that nothing resets the holder before new values are written. I plan to reset everything at the top of the try, right after the flip back to text and the strength check. That means empty point lists for strengthChart, frequencyChart and temperatureChart, and empty text for orderNumberText, dateText, frequencyText, strengthText and timeText.

Catching per field would repeat error handling at every step. Clearing once makes any partial failure leave the row blank. The old listener still fires on the strength check before I clear, but clearing afterward means whatever it showed gets wiped. I also need to update the comment above the try. The same reset should go into the other record adapters. A test should bind a good record, then rebind the same view with malformed JSON, and check that every field and chart ends up empty.